The adapters, fragments and activities are full of redundant casts. These include explicit casts on findViewById results, a cast like (float) 0, and needless parentheses around holder references. They clutter the code and trigger lint and IDE warnings. We want these redundant casts cleaned up across the view-binding code, with no change in behaviour, so the sources read cleanly and the warnings go away.

In the video adapter, the VideoViewHolder constructor casts the card view lookup to CardView. AdViewHolder casts its lookups to LinearLayout and TemplateView, and the bind code wraps vh in parentheses before reading thumbnail. Because findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target, so these casts do nothing. That is probably why other lookups in the same constructors, such as thumbnail and downloadButton, already skip them. I'll drop the casts and the stray parentheses so every lookup reads the same.

I won't add wrapper helpers or switch to view binding. That would be a much larger change than a warning cleanup needs.

The same pattern appears in the picture, history, more-apps, folder, mixed and plain video adapters, and in several activities and fragments, so those get the same edit. The (float) 0 passed to setAlpha becomes the literal 0f. The cast on the holder in the bind path, (VideoViewHolder) holder, must stay, because that is a real downcast from RecyclerView.ViewHolder.

No new test is needed beyond a clean compile and existing UI checks. The inferred types have to match the fields they fill, and view IDs are unchanged, so runtime behaviour should be identical.